Closing the A/B timer editor can release its data file reference twice: once when the editor is closed and again when it is disposed. The reference count in the data file registry then drops too far. The reference should be released exactly once per editor, whichever path runs first.

Today `closeEditor()` calls `DataFileRegistry.getInstance().decrementDataFileRef(dfResource)` whenever `dfResource` is non-null. `dispose()` does the same inside its own `dfResource` handling. When the editor closes itself, probably in response to a resource change, the close path decrements. Disposal then follows and decrements again. Any other holder of the same data file can lose its anchor early. I could null out `dfResource` after the first release, but `dispose()` likely still needs `dfResource` for the other cleanup it does in that block. I'd rather not change what that reference means.

So I'm adding a boolean field that records whether the reference has been released. Both paths check it, set it, then decrement. Either order works: close then dispose, dispose alone, or close alone. A test should open an editor, call `closeEditor()` and then `dispose()`, and assert that the registry count drops by exactly one. It should also check that `dispose()` alone still decrements once.